Several Robolectric job test classes each keep their own copy of the same helpers: passing the start guide into MainActivity, tapping a bottom bar tab, and collecting the texts visible on screen. The copies have drifted. One reads visibility differently from another. One jumps to a hard-coded guide page while another uses the pager's last page. The same idea even goes by different names, such as `screen` in the meet tests and `texts` elsewhere. The tests should share one behaviour and one name for each of these steps, so they agree on what is "on screen" and a fix lands in one place.

The meet tests carry their own helpers. `home()` starts MainActivity, sets the guide's ViewPager2 to its last item, waits for `intoBtn` and clicks it. `tab()` clicks a child of `navBarView` and then calls `settle()`. `screen()` walks the view tree from the decor view, or from any root such as a popup's content view. It stops at any view that is not VISIBLE and gathers non-empty TextView texts in tree order. The sign-in tests and the posting tests hold near-copies under other names. The sign-in tests also keep `enter`, `tab`, `shownView` and a `texts` for use by the message tests. These are the same steps written three ways.

The copies disagree in small ways that matter. The sign-in `enter` jumps to item 2, while the meet version uses `getItemCount() - 1`. The meet `home()` does not idle the main looper after clicking `intoBtn`, while the sign-in `enter` does. The sign-in `texts` flattens the whole tree and filters by `isShown()`. The meet `screen` and the posting `texts(View)` prune at the first non-VISIBLE ancestor. Two tests asking "is this text on screen" can therefore get different answers.

I'll put one set of these helpers in JobTestBase, which every job test already extends. `enter` takes the pager's last item instead of a fixed index, so it keeps working if the guide gains or loses a page, and it idles the main looper after the click. `tab` casts `navBarView` to ViewGroup rather than LinearLayout and idles the looper. `texts` gets two overloads, Activity and View, using the recursive visibility walk the meet and posting tests already rely on. The meet tests pass popup content views to it, which have no activity, so the View overload has to stay. I'm choosing the recursive walk over the `isShown()` flattening because both behave the same for views attached to a shown window, and the recursive walk also handles a detached popup root in the way the meet and posting tests already expect. `text`, `type` and `shownView` move up too, since other classes use them.

In the meet tests, `home()` becomes a one-line call to `enter(start(MainActivity.class))`. The private `tab` and both `screen` overloads go away, and every `screen(...)` call becomes `texts(...)`. That includes the grid count loop under `R.id.grid`, `squareTexts`, and the popup checks for "取消关注", "取消拉黑" and "豆信给 山间小豆". The ViewPager2 import is no longer needed there. I still need to check whether Activity, ViewGroup and TextView remain in use elsewhere in the class before I drop their imports. Since `tab` now idles the looper where it used to call `settle()`, I should confirm that `settle()` did no more than that. If it advanced time, the square tab's banner load might need the existing `waitFor` to carry it, and `waitFor` already wraps the first check after `tab(main, 1)` and `tab(main, 4)`.

The other classes have to follow. The sign-in tests lose `enter`, `tab`, `shownView`, `texts` and the private `collect`, along with the imports these needed. The message tests call these helpers, probably through the sign-in class, and must switch to the inherited ones. The posting tests drop their private `text` and `texts`. They also drop `cookie()` while still calling it in `newest()`, so JobTestBase, or wherever it lands, has to provide it. That needs a look.

This is a test-only refactor, so there is no new test to write. The check is that each job test class compiles against the shared helpers and keeps passing. The meet paging tests are the ones to watch: the home feed after 12 meets, the category page, and comments. Their `assertFalse` checks that a text is not yet visible depend on how `texts` treats views that are hidden or scrolled off.